The shared dialog base class exposes its outcome field as `result`, and it should be called `showCount` instead. Every dialog subclass, and any code that reads the field, must use the new name. Each dialog must keep reporting exactly the same values to its listener as it does today.

BaseDialog declares a public int `result`, starts it at 0 and sets it back to 0 in show() after super.show(). In ShowDialog, the dialog_pay click sets it to 1 and the look_open click sets it to 2. Each handler then passes it to listener.onResult, or calls dismiss() when there is no listener. SucessfulDilog sets 1 on its OK button. DeblockingVideoDialog sets 0 for cancel and 1 for lock, dismisses, and then notifies. I am renaming the field to `showCount` in the base class and in all three subclasses at once, because a partial rename would not compile. The field still holds a button code, not a count, and I am leaving the values as they are.

Because the field is public, other classes may read it directly. Those uses still need a look and must move to the new name too. A test should check three things. ShowDialog should still deliver 1 and 2 for its two buttons. DeblockingVideoDialog should still deliver 0 and 1. Calling show() again should reset the field to 0.